The SIP service's binder method is named sendMessage, but it actually sends a SIP INFO request, not a MESSAGE. Readers and callers are misled about which SIP method goes on the wire. Rename it throughout so the name says what it does, with no change in behaviour.

Right now ISipService declares sendMessage(destination, message, mime, from). The proxy writes four strings and calls transact with TRANSACTION_sendMessage. The stub reads the four strings back by position and dispatches to sendMessage. In CallServiceStub, that override delegates to an underlying sendInfo call. Its own comment already says the result is cleared only when sendInfo throws ServiceException. So the public name disagrees with the SIP method actually used. The javadoc "Sends a message" hides the mismatch.

I will rename everything in step. That covers the interface method, the proxy method, the stub's dispatch case, the transaction constant, the override, and the SipMessagesManager caller. The constant's value stays FIRST_CALL_TRANSACTION + 9, and the argument order is untouched, so the wire layout is unchanged. As the stub comment notes, fields match only by position. I also update the sendFile comment that says "Same rule as sendMessage". A test should confirm that a proxy call reaches the renamed stub method with the four strings in order and that the boolean comes back intact.